The candlestick result screen no longer compiles against the current data layer. It imports the security type enum from a util class that other screens no longer use. It also looks commodities up through a cache method name that the rest of the app has stopped calling. The screen needs to go back to compiling and behaving as before. Tracked items and portfolio rows should still scroll the names of index and market-index entries, and display names for US symbols should still follow the index-versus-exchange rule. It must agree with the consolidated SecurityType and commodity-cache API that the other screens use.

This activity imports SecurityType from MarketTypes and calls CommodityRepository.cache.lookup in three places. Two are in the adapters for tracked items and portfolio symbols, where an Index or MarketIndex commodity makes the button ellipsize with a marquee. The third is the display-name helper, which returns an empty string when the symbol is not cached. For code "US" it shows the name for index types and the exchange for other types. Other screens are moving to SystemUtils.SecurityType and cache.getCommodity. MainAnalysisFragment, BranchSettingActivity and CandlestickSearchView already make that move. This file has to follow, or it is left pointing at names that probably no longer match the shared API.

The fix is a straight rename. I switch the import to SystemUtils.SecurityType and replace each lookup call with getCommodity, leaving the comparisons against Index and MarketIndex as they are. I could keep a compatibility alias for the old enum or the old method, but that splits the codebase across two names for the same thing. Every other caller is converging on one API, so I don't add an alias. I also leave getMarket() alone, since it is what BranchSettingActivity now uses to get the security type.

One edge case needs care. The display-name helper null-checks the commodity, but the two adapter paths call getMarket() on the result with no null check. I keep that behaviour exactly as it is and don't take on the null-safety question in this change. I should still confirm that getCommodity returns null for an unknown symbol, as the old lookup did, so the helper's empty-name path still works. A test should pin three things. An Index or MarketIndex symbol gets the marquee in both lists. A US index symbol resolves to its name and a US stock to its exchange. An uncached symbol yields an empty name.